The data class that builds the emoji code point table and lookup tree, caches action mode wrappers and finishes view transitions depends on helper types with names like `p_2`, `v_2`, `h_2` and `f_2`. Their members are single letters such as `a` and `b`. Nobody can tell what a call means without opening each helper, and one letter can be a method in one place and a field in another. I want every helper and member to have a name that says what it is, with behaviour exactly as it is now, so this code can be reviewed and maintained.

Today the class does several unrelated jobs depending on how it is built. In variant 7 it creates a `Handler` on the main looper with an `n2.f_2` callback. `onCancel` clears the view's animation, ends its transition and calls `b()` on a fragment-side `f_2`. `wrapperFor` scans the cached `h_2` wrappers for one whose `b` is the same instance as the given action mode, and creates and caches a new one if none matches. The `Typeface` constructor walks an `n0.b_2` metadata list, fills a char array with two slots per entry and puts each `p_2` entry into a `v_2` tree.

The trouble is not the logic but the names. In the constructor, `list.a(6)` is a vtable lookup while `list.a` is a position and `list.b` is a byte buffer. On the entry, `p_2.b()` is a code point count, `p_2.c()` returns the item table and `p_2.a(start)` returns one code point. On the tree, `a(...)` inserts. A reader has to rebuild all of this from the helper bodies before the flatbuffer arithmetic makes any sense.

I will rename the types and members after their roles. The table type becomes `FlatBufferTable` with `offset`, `position` and `buffer`, and the list type becomes `MetadataListTable`. The entry becomes `EmojiMetadataEntry` with `metadataItem`, `codepointsLength` and `codepointAt`. The tree becomes `MetadataNode` with `put`, the wrapper becomes `ActionModeWrapper` with `wrappedMode`, the fragment callback becomes `SpecialEffectInfo.completeSpecialEffect`, and the handler callback becomes `MainHandlerCallback`. I could use the library classes directly, but they keep these members non-public, so the project's own types stay. Comments would also not be enough, because every call site would still read as `a` and `b`. The handler callback moves into this class's own package, so it no longer needs an import.

All arithmetic and control flow must stay identical. A field offset of 0 still means the vector is absent and gives a length of 0. A missing code point field still gives 0 to `Character.toChars`. Entry i still writes at index i*2. `checkArgument` still rejects a code point length that is not greater than 0, with the message "invalid metadata codepoint length". The tree insert still runs from 0 to length-1. `wrapperFor` must keep comparing by identity with `==`, not `equals`. Casting `callback` to `MetadataListTable` and assigning it to a `FlatBufferTable` variable is fine because the first extends the second.

The helper types get renamed along with their call sites. That includes the creation-extras base, which becomes `BaseCreationExtras` with a `map` field, and `CopiedCreationExtras`, which copies from it. The `@Override` comment in `TimeAxisFormatter` should name `ValueFormatter`. Other places that use the old names probably exist and still need a look so the build doesn't break.

A test should build a small metadata buffer and check that the char array holds each code point at index 2i, as a surrogate pair where needed. An absent vector should give an empty array. An entry with no code points should throw `IllegalArgumentException` with that message. Each entry should be reachable in the tree by its code point sequence. For `wrapperFor`, the same action mode should return the same cached wrapper, and a different action mode should add a new one.